The PNR page's view model, StationSession, can't be created through the app's view-model factory. Neither the provider map in AppComponent2 nor the key map in ConfigModule lists it, so the PNR screen has nothing to resolve its view model from. It should be registered the same way as the other view models, so the screen can obtain one at runtime.

ConfigModule.getHandle builds a fresh CodeMap each call. It sizes the builder at 25 and puts a Boolean.TRUE entry per view-model key. Its javadoc says the keys mirror AppComponent2.getProviderMap. The comment in AppComponent2 warns that a key added there without one here is missing from this map. So once StationSession gets a provider in AppComponent2, "unnamed.StationSession" has to be listed here too. Otherwise the two maps disagree.

I'll insert the key at the same position as in getProviderMap, after TrackV3ViewModel and before TrainStatusViewModel, so the two lists can still be compared line by line. Both the comment here and the one in getProviderMap say the builder capacity equals the key count. So the capacity goes from 25 to 26 in both files, and the comments and javadoc change to match.

On the AppComponent2 side, the provider builds StationSession from the gY repository, the IO dispatcher and the eE platform loader. A test should check that both maps hold the same 26 keys and that resolving "unnamed.StationSession" yields a StationSession.